The drawing view looks up its fill colour through a separate colour-holder class in the editor.resources.color package instead of the app's generated resources class. Other editor classes are moving to the generated resources class too. The view should take its background colour straight from the app's own colour resource, so every editor class resolves resources the same way.

DrawView builds fillPaint in its constructor as an anti-aliased FILL_AND_STROKE paint with round cap and join. Its colour comes from EditorColors.editor_backgroundColor, imported from editor.resources.color. That colour-holder import is the only thing tying this view to that package. The sticker text listener, ColorAdapter and TextEditorView are moving the same editor_backgroundColor and editor_selection lookups onto the generated R class. So the natural fix here is to import com.zalmera.photoenhancer.R and read R.color.editor_backgroundColor, rather than keep a second copy of the ID table alive for one class.

Nothing else about the paint changes: stroke width still goes through dpToPx, and getResources().getColor stays as it is. One thing needs a look: the activity in this group imports editor.R, not com.zalmera.photoenhancer.R. I should confirm that editor_backgroundColor is declared in the package this view imports, or the build breaks. A check that the view inflates and that fillPaint's colour equals the resolved editor_backgroundColor value is enough.